In BaseActivity's openFirstFragment, the local that holds the result of isUnreadFactsAvailable() is named as if it were a count of all facts. It is actually a Boolean about unread facts. The name misleads readers and needs a comment to explain it. Give it a name that matches its meaning so the branch logic reads plainly.

openFirstFragment asks the facts data source whether unread facts are available and stores the Boolean in a variable called allFactsCount. If it is false, it calls openMenuFragment. Otherwise it opens ContentFragmentHorizontal.newInstance(). The only thing wrong is the name. It suggests a number covering every fact, so a comment has to correct the reader. The fix is to rename the local to unreadFactsAvailable, which matches the method it comes from. Then the comment only needs to describe what happens: with no unread facts the menu opens, otherwise the content pager does.

The variable is local, so nothing outside this method refers to it, and the condition and both branches stay exactly as they are. I considered changing the data-source method or inlining the call, but the method's name is already accurate, and keeping a named local keeps the negated check easy to read. Behaviour does not change, so the tests that matter are ones that check which fragment opens when there are unread facts and when there are none.